In HttpUtil's XML fetch method, the local that holds the parsed URL is named `connection`, while the real connection object is `urlConnection`. This misleads readers of the logging and error paths. The variable should have a name that matches what it holds, with no change in behaviour.

Right now `connection` is declared as a `URL`, set from `urlString`, and then used to open the `HttpURLConnection` that is actually called `urlConnection`. Later the log calls `connection.toString()` on success. The catch block calls `String.valueOf(connection)`, and its comment explains that the value may still be null if the URL constructor threw. With two "connection" names, anyone reading the log lines would think a connection object is being printed, when it is the URL. I'm renaming the local to `url`. That is the simplest fix, and the type already says what it is. It touches the declaration, the assignment, the `openConnection()` call, and both log calls.

The null case in the catch path must keep working, so `String.valueOf` stays around the renamed variable. The comment there still says "connection may still be null", so I should update that wording too. Because this is a pure rename, a test only needs to check that the method's results and logging are unchanged. That includes the failure path where the URL is null or malformed and nothing throws from the log call. This rename belongs with a wider cleanup that gives clearer names to other methods such as the top-banner offset methods.